The treadmill's live heart-rate reading is wrong. It moves in step with the calorie counter instead of the user's pulse, so users see nonsense heart rates on screen and in saved workouts. The reported heart rate should come from the heart-rate byte the treadmill actually sends.

In TreadmillDataParser, the parsing code fills dataInfo field by field from the frame bytes. duration is built from data[8] and data[9]. energy is built from data[10] and data[11]. cadenceCount is built from data[12] and data[13]. slope is read from data[5]. heartRate, though, is also read from data[10], which is the high byte of energy. So heart rate is just a fragment of the calorie value. It stays 0 for a long stretch and then jumps in steps that track energy. Reading it from data[4], next to the slope byte at data[5], fits the layout. That byte position is not used by any of the other assignments shown here, although it still needs checking against the protocol.

I'm keeping heart rate as a single unsigned byte, through ByteUtils.toUnsigned. Readings above 127 should not go negative. Only the index changes. The energy reset when distance is 0.0f still follows, so that logic is untouched. A test should build a frame with distinct values at indices 4, 10 and 11. It should assert that heartRate equals the byte at index 4, including a value above 127, and that energy stays unaffected.